The app's UI tests sleep for fixed times after actions like opening the movie list or tapping a download button. They fail on slow machines and waste time on fast ones. Each test class also repeats the same navigation. The tests should wait only as long as the app needs, and share the common steps.

Today this class has its own private toMovieList. It goes to the main screen, pairs, taps ibtn_exer_start and ibtn_without_music, then sleeps 1500 ms. The test then taps iv_movie_list_down_q2 on the first row and sleeps a flat 5000 ms before it checks ForestRide.mp4 on disk. ExerciseTest repeats the same navigation and the same download-then-sleep. I want both moved into the shared base class: toMovieList, plus a download helper that takes the button id and waits on a condition through the new waitUntil. waitUntil polls every 100 ms and throws an AssertionError once more than 20000 ms have gone by. A private copy left here would keep the old fixed sleep, so I delete it.

What the download helper waits on needs care. It has to be a state that only holds once the file is fully written, probably the row's info view showing or the file being complete. Otherwise the length comparison could race the write. The test should still check two things: the downloaded file's length matches the server's files/movies_2k/ForestRide.mp4, and ll_movie_list_info_2 on row 0 is VISIBLE.